Theme screens crash when the theme's background colour list is present but empty. Birthday, Gender, Contact, Today Quote, pregnancy goals, plan days, step and weight detail screens all read the first background colour directly. When that first entry is missing, each screen should fall back to its usual default background and open normally, without throwing an index error.

In BirthdayFragment, `backGroundColorLists?.get(0)` is read in three places: the birthday text background, the first stop of the gradient, and the solid root background in the else branch. The safe call only covers a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, so the screen dies while applying the theme. I want an empty list to behave like a null one. A missing first entry should give null: the birthday text then takes the white branch, and `ColorUtils.parseColorOrDefault` receives null, which it probably already handles, as it does for a null list. I'll switch those reads to `getOrNull(0)`. That keeps each expression's shape and type, whereas wrapping every block in `isNullOrEmpty` checks would restructure a lot of near-identical code across many screens.

The one remaining `get(0)` in the birthday condition only runs after `getOrNull(0) != null`, and `&&` short-circuits, so it cannot be reached with an empty list. The `get(1)` in the gradient branch probably sits behind a size-of-two check, as it does in the sibling screens, but I should confirm that in this file. GenderFragment has the same condition and needs the same edit, along with the other theme-reading activities and fragments. A test should use an empty list and check that the screen gets the default background without crashing. One-element and two-element lists should still give a solid colour and a gradient, as they do now.